The gradient fill class in the layout package no longer fits the fill base class it extends. It still speaks in the older core colour, brush and colour-stop types and the old colour-spec type, while the base class and the rest of the layout and text packages now use the text package's brush, gradient-stop and ARGB colour types and the properties-based colour description. The gradient fill should implement the base class contract with those types and build its brush from them. How gradients look, including padding stops and two-stop smoothing, must not change.

Right now GradientPaint overrides the FillBase colour accessors (setFirstColor, setLastColor, getFirstColor, getLastColor, applyColor) with ColorSpec parameters and results. getColor returns an app.core RgbColor. createBrush fills an array of app.core ColorStop objects. FillBase now declares those methods with Properties and returns app.text.ColorValue from getColor, and GradientItem holds its colour as Properties. So the overrides no longer match, and the item colours they read and write are of a different type. The class also imports Brush, GradientBrush and HashUtil from app.core, and those need to come from app.text now.

I'll keep every method body as it is and change only the types and a few names they depend on. ColorSpec becomes Properties throughout, including the Properties.DEFAULT fallback in getPrimaryColor. ColorStop becomes GradientStop, with the same colour and position constructor. RgbColor becomes app.text.ColorValue. I have to write that last one fully qualified. resolveThemeColors already uses an unqualified ColorValue with fromColor and hands it to SchemeColor.setResolved, and that name probably resolves to a layout-package colour class. Importing app.text.ColorValue would shadow it or clash with it, so qualifying the text type is the smaller and clearer choice. The scheme-colour check in resolveThemeColors switches from getKind to getTypeCode but still compares against 5, so only those items get resolved.

The stop-padding logic depends on NumberUtil. hasTrailingStop used nearlyEquals against 1.0 and hasLeadingStop used isNegligible on the first position. Those become approxEquals and isZero. Positions are doubles, so NumberUtil needs double overloads: isZero(double) below 1e-6 and approxEquals(double, double) built on it. Otherwise the calls would fail to compile. createBrush also returns Brush.empty() when nothing is selected, so the text Brush needs that factory, returning a solid fill of ColorValue.EMPTY. ColorUtil.interpolate has to accept and return app.text.ColorValue for the two-stop expansion. The reversal helper for active paints has to work on GradientStop arrays. Other FillBase subclasses probably need the same retyping, and they still need a look.

Edge cases should keep behaving as they do today. With no items, getColor returns the empty colour and stops stays null. A first item at 0 adds no leading stop. A last item at 1 adds no trailing stop. Anything off those ends by more than 1e-6 gets a padding stop in the first or last sorted stop's colour. The padding stops are added before reversal, so they are reversed too. When exactly two stops come out, they expand into six stops at 0, 0.2, 0.4, 0.6, 0.8 and 1, interpolated between the two colours. A single item at 0.5 gives three stops and is not expanded. getColor uses the first item in insertion order, and getPrimaryColor uses the lowest-position stop. That difference stays.

I'm not reworking the stop logic or merging getColor with getPrimaryColor. The goal is to fit the new type surface, and mixing behaviour changes into a type migration would make regressions hard to trace. setTransparency is left alone apart from the local variable's type, so it still reuses an existing numeric effect instead of stacking a new one.

Tests should pin down the stop arrays from createBrush for a few item layouts. Items at 0.2, 0.5 and 0.9 should give five stops, with the first and last colours at 0 and 1. A single item at 0 should give the six-stop expansion, and a single item at 0.5 should give three stops. A reversed paint should mirror the offsets. I'd also check that positions within 1e-6 of 0 or 1 produce no padding, that getColor on an empty fill returns the empty colour, and that resolveThemeColors only touches items whose type code is 5.